The add-pregnancy dialog's view binding still looks up its content and progress-bar views through the old uk.co.bounty.pregnancy resource class. The app's resource package is now com.ralreria.pregnancy, so these lookups need to use it, or the binding won't resolve.

In AddPregnancyDialog_ViewBinding, the datePicker and account_pregnancy_cancel lookups use the plain R, but content and progress name uk.co.bounty.pregnancy.R.id.content and uk.co.bounty.pregnancy.R.id.progressBar outright. The app's resource package is moving to com.ralreria.pregnancy, so that old R class probably goes away. The dialog's @BindView annotations for the same two fields switch to com.ralreria.pregnancy.R at the same time, and the binding has to name the same ids the dialog does. I keep the full package name, as the annotations do, and don't fold these into the local R. That's because content and progressBar are probably app-level ids, not library ones, though I still need to check that.

The field names in the error text stay "field 'content'" and "field 'progress'", because only the resource class changes. BountyDialog_ViewBinding also drops the old package, there for title and message. A quick search for any other remaining uk.co.bounty.pregnancy.R references is worthwhile. A test should open the dialog and confirm that both views bind and that findRequiredView doesn't throw.